The view binders across the app look up child views through an unclearly named helper, `v_2.j`, imported from the `androidx.activity` package. Its name says nothing about what it does, and it is odd for the activity package to own view-binding lookups. The wanted outcome is that these binders use the standard AndroidX view-binding lookup, so the code reads clearly and relies on the proper library. Behaviour must stay the same.

In this binder, for the trips track screen, the code looks up progressView, recyclerView and toolbar in a fixed order with `v_2.j(view, id)`. Before each lookup it sets `i` to the id being fetched, so a failed lookup reports the first missing child. The root is then cast to ConstraintLayout. `v_2.j` is used as a "find child view by id, or null" call. Its name is unclear, and its home under `androidx.activity` is probably not where that logic belongs. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and null-on-miss meaning, so I swap the import and each call site directly. I keep the casts, the null-check chain and the ordering of `i` updates exactly as they are.

The same swap is needed in every binder that imports `v_2`: document, the profile pages, the airline selector, desktop plan and the rest. Afterwards I should check whether anything still references `v_2`, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout, check that bind succeeds, and check that removing a child reports that child's id.